The new-transaction screen is out of step with the rest of the app's utility helpers. Other fragments are moving onto one shared helper package with clearer method names, but this fragment still points at the old package and old names, and at an old name for the warehouse selector view. Until it matches, the screen won't build against the consolidated helpers. I want it on the same helpers and names as the other fragments, with no change in what users see: the same validation order, the same toast messages, the same warehouse label and the same click behaviour.

This fragment imports ColorHelper, DateUtils, DatePickers, InputValidator, JsonHelper and ToastUtils from `app.util`. The sibling fragments (products, reports, transactions) import their helpers from `app.utils`, with an "s". So the app has at least two helper packages with overlapping class names. Those fragments are now being moved to `app.util2`, so this one has to move there too, or it is left as the only caller of a package that is on its way out.

The method names change along with the package. Every emptiness check in this file calls `InputValidator.isValid`, and every toast goes through `ToastUtils.show`. The other fragments already call `InputValidator.isNotEmpty` and `ToastUtils.showToast` from `app.util2`, so I'm using those names here. Renaming inside the old package would keep two packages alive, which is the reason not to do it. `isNotEmpty` also says what these call sites actually check: whether a string field or LiveData value has content. That covers the product id, the quantity text, the selected type, the warehouse id, the default warehouse label, the scanned supplier value, the customer name and the product-repository message. I'm changing names only. The conditions, their negations and the early returns in the submit handler keep the same order.

The warehouse selector is read through `binding.warehouseTxt` in three places: setting the saved `last_warehouse_title`, setting the label after coming back from the warehouse list (counter 7784), and attaching the click listener. It is now `binding.selectWarehouseTxt`. That means the layout id behind the generated binding probably changes as well, so I need to check the layout file. The label should still be built from the same preference keys. The click handler should still set `StockReportHelper.isRefreshing` as it does now.

I also have to go through the `app.util2` classes I depend on. The imports for DateUtils, DatePickers, ColorHelper and JsonHelper change too, but their call sites here aren't covered by the renames above. The transactions fragment now calls `DateUtils.getCurrentDate` and `DatePickers.showDatePicker`, which suggests those names differ from the old ones as well. Before I'm done I need to confirm that every DateUtils, DatePickers, ColorHelper and JsonHelper call in this file resolves against `app.util2`. There may also be other callers of the old packages in files not yet migrated; those still need a look.

The behaviour that matters is mostly message text and branching. The toasts must still read exactly "Entry added", "Please select product", "Please enter quantity", "Please select Type", "Please select Warehouse again", "No enough stock available", "No enough stock available in this warehouse" and "No such product exist". The "out" path must still compare `transactionCount` against `StockReportHelper.totalQuantity` before it calls `hasStockInWarehouse`. After the unknown-product toast, `scannTxt` still resets to "Scan" and the message LiveData still clears to an empty string. The counter values 7784, 44 and 447 still gate the same branches.

For tests, the first check is that the fragment compiles against `app.util2` with no references left to `app.util`. Beyond that, I'd pin down three things. First, submitting with each required field empty in turn gives the matching toast and does not submit. Second, when the counter is 7784 with a non-empty default label, both preference keys and `warehouseId` update, and warehouse data reloads only when a product is selected. Third, the warehouse selector shows the saved title on entry.